The view-binding code in the activity screens (About, key function, real-time key setting, device settings and others) is cluttered with explicit casts on every child-view lookup and on the view model lookup. It also carries imports that exist only to serve those casts. This adds noise and draws redundant-cast and unused-import warnings. I want the casts and the imports that become unused gone, so the lookup chains are easier to read. Which views are required, their order, the missing-id reporting and the resulting bindings should all stay as they are.

In `AboutActivity`'s binding setup, each required child is fetched through `ViewFinder.findChildViewById` and immediately cast. For `iv_logo`, `ll_about`, `ll_hotline`, `ll_working_hours` and `title_bar` the cast result is only compared with null. The two `TextView`s are cast and then kept for `TwoTextBinding`. Along the way, `id` is updated to name the first missing view. The `ImageView`, `LinearLayout` and `TitleBarLayout` imports exist only for these casts. Since a lookup result can be assigned to a `TextView` without a cast, `findChildViewById` is probably generic in its return type, which makes the casts redundant. Likewise `ViewModelProvider.get` already returns the requested class.

I'll drop the casts and then the imports that no longer have a use. I won't add per-view helpers or restructure the nested ifs into something shorter. The nesting carries the "first missing id" behaviour, and leaving it alone keeps the change mechanical. The same cleanup has to go through `KeyFunctionActivity`, `KeyRealTimeSettingActivity`, `DeviceSettingsActivity` and probably other binding code. Some imports must stay where a type is still named, for example `TitleBarLayout` in `KeyFunctionActivity`, so each file's import list needs its own check.

There is one subtle edge. Where a result is assigned to a typed local, the compiler still inserts the type check, so behaviour there is unchanged. Where the result is only null-checked, a view of an unexpected class with the right id would previously have thrown `ClassCastException`. Now it simply counts as present. I consider that acceptable, because these checks are about presence. A test should inflate each layout and confirm the binding builds. It should also confirm that removing a required view still reports that view's id as the first missing one.